The ticket details screen no longer builds or behaves correctly against the current shared models, settings and view bindings. The "expires on" row decides whether to start expanded from the wrong settings value, so its highlighting can disagree with the status row at the top. Zone, price, free-ticket and terms details read fields that no longer exist, and the header expand/collapse toggle points at views that have been renamed. Please bring the details rows back in line. The extra metadata row should show the ticket's price level instead of the operator.

The row builder walks a ticket model and appends rows: activation and expiry values, duration, validity and zone restrictions, a metadata row, the price paid, a payment method row unless the ticket is free or gifted, a footer, and a terms item. Today it calls helpers as plain functions (`formatInZone`, `formatDurationModel`, `toLinkedSpannable`, `getValidationMessage`). It reads `zoneResName`, `productVariantPrice.formatted` and `grossAmount.amount`, calls `settings.termsUrl()`, and imports `RestrictionLabels` and `ScrollHelper` from packages that no longer provide them. I'll switch each one to the form the current APIs use. The formatters become extension calls on the value, the zone text becomes `detail.name.orEmpty()`, the price becomes `displayValue`, the free check becomes `unitValue == 0`, and `termsUrl` is read as a property. The labels class now lives in `Vm` and has `labelFor`, which maps a Validity or Zone restriction to a string resource and throws for any other type.

The behavioural bug is the expanded flag on the "expires on" row. It passes `settings.currentOffsetMillis` into `TicketStatus.isExpiringWithin`, while the status holder at the top of the list passes `settings.ticketExpiryWarningSeconds` to the matching `TicketStatus` calls. So the two views can disagree about whether a ticket is about to expire. I'll pass the warning-window value here too. A local fudge to the offset would leave two different notions of "expiring soon" on one screen. Unactivated tickets still start expanded whatever the window says. I should still check that `isExpiringWithin` really reads its third argument as seconds. I should also fix the comment above the call, which still talks about the client's offset and would otherwise be wrong.

The metadata row currently shows `operatorName` under the operator label. It should show `metadata.priceLevel` under `R.string.price_level`. Like the old row, it appears only when the value is non-null. The price row keeps choosing between price-paid and bundle-price titles based on whether `bundleId` is null. The free check keeps its null handling. With no `purchasePrice`, the comparison is false, so only a priced ticket with a zero gross amount counts as free, and gifted tickets still skip the payment row.

For the header toggle, the recycler view binding is now `recyclerView`. I'll replace the unclear `I(0)` lookup with `findViewHolderForAdapterPosition(0)`, cast to `ExpandableRow`, which is now an interface in `tickets`. The header holder's `binding` has to become non-private so I can set `secondHeaderView.expanded` instead of calling `setExpanded` on the old `expandableLayout`. For the scroll step I'll use `TransitionManager.beginDelayedTransition`, imported under the `ScrollHelper` alias, with the fragment's `scrollState`. I need to confirm that `scrollState` is typed so that call accepts it. The cast to `HeaderViewHolder` still assumes position 0 is always the header.

A few edge cases need care. Zones with a null name now join in as empty strings rather than failing, so a value could show stray separators. `SingleItem.value` is becoming nullable elsewhere, which fits values that may be absent. `labelFor` is only called with the first zone, so its throwing branch shouldn't be reached from here. The footer still picks `ActivationItem` for unactivated tickets and `UsageItem` otherwise. When there is a footnote or an alternate time window, the text is still linked through the extension form.

Tests should check the following. A ticket inside the warning window starts with the "expires on" row expanded, and one outside it stays collapsed unless unactivated. The zone row joins names with the zone separator. The price-level row appears only when present. Price titles follow `bundleId`. A zero `unitValue` suppresses the payment row, while a null purchase price does not. Finally, toggling flips the adapter's `expanded` flag and the header view's state together.